The SelectionHelpersTest suite contains a test, choicesAreKeptAndNoneReadsBackAsNone, that only checks a value set on the granularity and comparison helpers comes back unchanged, and that null reads back as null. It adds upkeep without guarding real behaviour. The suite should keep only the tests that cover the site-switch reset behaviour, so that it stays focused and cheap to maintain.

At present the test sets the commerce overview granularity to WEEKLY and the subscribers comparison to YEAR_OVER_YEAR, reads both back, sets both to null, then asserts null for those two and for the traffic granularity. That is plain setter and getter round-tripping. The test that follows, pickingAnotherSiteResetsEverySelectionAndAnnouncesTheDefaultTime, already drives the same helpers through the site-selection relay, which is the behaviour that matters. I am trimming similar low-value tests in other suites in the same pass, so I am dropping this test entirely rather than rewriting it.

The shared fixtures, including the TimePeriodStore built from prefs("time") and the relays, stay because the remaining tests use them. With this test gone, assertNull may have no other caller in the file, so I still need to check whether that import becomes unused and should go as well. No production code changes.